In the student border list, editing a value in one row can change the value stored for a different row once the list scrolls and its views are recycled. Each row's input should update only that row's data, so that the saved boundaries are correct.

In convert, the adapter binds a RankGroupBorderEntity to a recycled row view that holds the EditText et_value. A TextWatcher is probably attached later in convert and kept as the field's tag. Nothing detaches the watcher that was bound for the previous item. So when the new row's text is set, or when the user types, the old watcher still fires and writes into the wrong entity. Watchers also keep piling up on the same field.

The fix is to remove the tagged watcher at the top of convert, before any text is set for the row. The instanceof check covers a fresh view with no tag yet, or a tag of another type. I still need to confirm that the rest of convert sets the text first, then adds a new watcher and stores it via setTag. If it does not, that part must change too. A test should scroll far enough to recycle rows, edit one field, and check that only its own entity changes.